Tarot cards come out reversed even when the shuffle never chose to flip them, so a spread can read inverted for no reason. A card should read upright unless the shuffle itself turns it, so that readings match what the draw decided.

The ReadingCard constructor calls enableAlternate() unconditionally before it loads titles and meanings. So every card probably starts in its alternate, inverted reading before CardDeck.shuffle ever decides anything. The inversion the shuffle applies then sits on top of a wrong default. The cleanest fix is to stop the constructor from turning on the alternate reading and let the shuffle be the only thing that inverts a card. Compensating for the default inside shuffle would be the other option, but it would keep two places deciding orientation. Any other caller that depends on enableAlternate() running at construction still needs a look.

For the test I plan to replace deck.rng with a SceneState subclass whose nextInt always returns 0. With that, the shuffle probably neither moves nor flips anything. After shuffling, all 22 slots must report isInverted as false. This sits next to the existing test that checks all 22 slots hold distinct cards.